The preview-transaction screen's click listener no longer matches the activity it drives, so it does not compile. It refers to members the activity lacks: a payment-picker opener, a request code, a `paymentMethod`/`cashAmount`/`transferAmount`/`reason` set of fields, and a raw `totalPrice` field. It also uses an unclear `e(...)` call on the LiveData. The listener should read the activity's real payment state: first payment, first and second nominal, total price and invoice number. Submit-time validation should behave as its comments describe, so the transaction preview can be built and used again.

Today the listener's `onClick` switches on `clickType`. Codes 0, 1 and 2 all call `PreviewTransactionActivity.openPaymentPicker`. Code 3 toggles password visibility and reads `PreviewTransactionActivity.REQUEST_CODE`. Code 5 runs the submit checks. Those checks read `paymentMethod`, `cashAmount`, `transferAmount`, `totalPrice` and `reason` straight off the activity as fields. The activity is Kotlin, though, and it holds its state as `firstPayment`, `secondPayment`, `firstPaymentNominal`, `secondPaymentNominal`, `totalPrice` and `invoiceNumber`. Apart from `totalPrice`, none of the names the listener uses exist there. The listener has drifted away from the activity, so it cannot compile.

The fix is to point the listener at the activity's actual state. In the same round of changes the activity's properties become public Kotlin `var`s, so from Java I reach them through their generated getters: `getFirstPayment()`, `getFirstPaymentNominal()`, `getSecondPaymentNominal()`, `getTotalPrice()` and `getInvoiceNumber()`. I could add Java-style aliases on the activity, such as a `cashAmount`. That would keep two vocabularies for one value, and the sibling mart listener is being moved to the same getter names, so I follow that. For the entry points I call `openPaymentMethod` and use `PAYMENT_RESULT_CODE`. I still need to confirm that both exist as static members on `PreviewTransactionActivity`, since the activity's companion section is not part of this edit.

The mapping is cash to first nominal and transfer to second nominal. The validation order stays as it is: payment method, then amounts, then password, then reason, with the first failure clearing `z` and skipping the rest. A missing or empty first payment shows `tvPaymentMethodError`. When both nominals are non-null, their sum must equal `getTotalPrice()`. Otherwise the check shows "Nominal tidak sesuai dengan harga total". When only the first nominal is set, it alone must equal the total. When only the second is set, or neither is, nothing is compared with the total. `getTotalPrice()` returns a primitive `long`, so the comparisons stay plain numeric ones with no boxing surprises.

The reason check changes meaning slightly. It used to depend on a `reason` field on the activity. Now the trigger is `getInvoiceNumber()` being non-empty. The listener's reasoning is that an invoice being edited needs an explanation, and only then must `etReason` hold non-blank text. I update the comment to say that. The password check and its red border on `llPassword` stay as they are.

The final step passes the untrimmed password to `viewModel.verifyPassword`. Its result is currently hooked up with `.e(...)`, which is unclear and does not match the LiveData API the activity uses elsewhere. I replace it with `.observe(previewTransactionActivity2, new PreviewPaymentObserver(...))`. This only works if `viewModel` is reachable from Java. The activity is making it a public `val`, so the listener should probably reach it through `getViewModel()`. That line needs a look where `viewModel` is bound.

A test should pin down the validation branches. With no first payment, only the payment-method error appears and no verification starts. With two nominals, 30000 plus 20000 passes for a total of 50000 and fails otherwise. With the first nominal alone, it must match the total. With the second nominal alone, no amount error appears. With an invoice number set and `etReason` blank, submission is blocked, while with no invoice number a blank reason is allowed. The test should also confirm that codes 0 to 2 all open the payment screen.